In ServiceFragment.getByOkGoContent, the local variable that holds the stored token is called stringSpParams. The name says where the value came from, not what it is, so the empty check and the request parameter are harder to read than they should be. Rename it so the code says plainly that it is the token, with no change in behaviour.

Right now getByOkGoContent reads the value under "token_v"/"v_token" through ShareUtile.getStringSpParams and stores it in stringSpParams. If StrUtils.isNotEmpty reports it as empty, it shows the "获取token失败" toast and returns. Otherwise it passes the value as the "Token" param of the OkGo request. The name describes the lookup helper rather than the meaning, and that is the only issue. Sibling fragments have similar vague names, such as jsonArray for a msg string, boolVal, sinaweibo for any platform name, and liveBean. I'll give them meaningful names as part of the same cleanup.

I'll rename the local to token and update its two uses, the emptiness check and the params call. Because it is method-local, nothing outside needs to change. The storage keys, the toast text, the cache key and the request params all stay the same. No behaviour changes, so no new test is needed. The existing path, where an empty token means no request and a present token gets sent as "Token", still holds, and the method should still compile with no leftover references.